The user info repository contract has been redesigned: its interface name, several method names and some return types are different now. The token provider controller still targets the old contract, so the module no longer compiles. It also reads and writes the shared retrofit base URL through Koin property helpers that the current Koin setup probably no longer offers on components. The controller needs to work against the new contract without changing what its own callers see. Its method names, its Observable-based store info stream, its blocking store-URL lookup and its set-base-URL-once behaviour must all stay the same.

Today `TokenProviderController` injects `IUserInfoRepository` under the `userInfoRepositoryName` qualifier. It delegates straight to that repository. `getActiveStoreUrlSync` calls `blockingFirst()` on an observable store URL. `getActiveStoreInfo` passes the repository's Observable through unchanged. The legacy CWA lookup and the SSO token getter and setter call methods named `getActiveStoreInfoFromCWALegacy`, `getSSOTokens` and `setSSOTokens`. `setRetrofitBaseUrl` checks and sets the `retrofitBaseUrl` property through `getProperty` and `setProperty`, called directly on the component.

The repository contract is now `UserInfoRepository`. Its methods are `getActiveStoreInfoFromCwa`, `getSsoTokens` and `setSsoTokens`. The store URL and store info calls now seem to return a single-value type (Single or Maybe) rather than an Observable, because `blockingFirst` no longer fits and a conversion is needed to keep the Observable signature. I'll switch the injected type and keep the same named qualifier. The Koin module binding under that name probably has to provide the new type, and I still need to check it. For the property access, going through `getKoin()` is the explicit route. It doesn't depend on extension helpers on the component that may no longer exist.

I'm keeping the controller's public surface as it is. The controller's own names stay (`getActiveStoreInfoFromCWALegacy`, `getSSOTokens`, `setSSOTokens`), and so does the `Observable<StoreInfo?>` return. Renaming them or exposing Single/Maybe to callers would spread this change into every consumer for no gain. So `getActiveStoreInfo` converts with `toObservable()`, and `getActiveStoreUrlSync` uses `blockingGet()`.

There are edge cases in that conversion. If the new store URL call is a Maybe, `blockingGet()` returns null when it completes empty. That matches the nullable `String?` return. If it is a Single, an error or missing value surfaces as an exception, just as `blockingFirst()` threw before on an error or an empty source. I should confirm which type the repository uses. Also, the old Observable could emit repeatedly, while a single-value source converted with `toObservable()` emits at most once and completes. Any subscriber that relied on later store info updates would lose them, so callers of `getActiveStoreInfo` need a look. The base URL logic keeps its exact condition: it writes only when the stored property is null.

Tests should check a few things. `getActiveStoreUrlSync` should return the repository's value, and probably null for an empty source if it is a Maybe. `getActiveStoreInfo` should emit the stored info through the Observable. The SSO getter and setter should forward their arguments and results to the renamed methods. The legacy CWA call should return what `getActiveStoreInfoFromCwa` returns. `setRetrofitBaseUrl` should set the Koin property the first time and leave it unchanged on later calls with a different URL.